The in-app web page host is being consolidated under a new activity, but the personal center screen still launches the old one when the user taps their patient info row or their name. That tap should open the same "medetail" page through the new host, like every other web entry point.

Right now PersonCenterActivity imports H5WebActivity from the home package. In the click handler, both R.id.llpatientinfo and R.id.tvName fall through to H5WebActivity.startActivity(this, "medetail", 0). The other web entry points, such as the module boxes and doctor pages in MainActivity, the article tap in MessageListActivity and the agreement link in RegisterActivity, are moving to MainWebViewActivity. If this screen stays behind, the user's own detail page opens in a different container from the rest of the app. It probably also stops compiling if H5WebActivity goes away.

I only swap the import and the call target. The page name "medetail" and the id 0 stay as they are, because the page is not keyed to any record. That means MainWebViewActivity needs the same (Context, String, int) startActivity overload. I leave llSetting and the other cases alone. A test should pin down that tapping either the info row or the name starts MainWebViewActivity with "medetail" and id 0.